Several Robolectric test classes (ProTest, BackupTest, SettingsTest, FeedbackTest, HelpTest, DrawerTest and probably others) each repeat the same setup: they reset the ZTHSettings instance, which otherwise lives for the whole JVM, and restart the app. Some also make IO work run in place or clear test purchases. I want this done once for every test, so a new test class cannot forget it.

Right now each of these classes has a freshApp method annotated with @Before. It uses reflection to set the static ZTHSettings.zthInstance field to null and then calls onCreate on the ZTH application it gets from RuntimeEnvironment.getApplication(). ProTest and BackupTest also set RxJavaHooks.setOnIOScheduler to Schedulers.immediate(), so billing answers arrive before idle() checks for them, and their @After calls RxJavaHooks.reset(). BackupTest's @After also calls TestPurchases.clear(). The underlying problem is that ZTHSettings holds on to its first instance for the whole JVM, so without this reset a test class picks up settings left by an earlier one. Copying the fix into every class is fragile, and the copies have already started to differ.

I will move the reset, the in-place IO scheduler and the cleanup into one shared place that runs around every Robolectric test. Then the per-class methods and their imports (Field, Before, After, RuntimeEnvironment, ZTHSettings, ZTH, RxJavaHooks, Schedulers) can go. Applying the immediate IO scheduler everywhere means classes that never set it, such as SettingsTest or DrawerTest, now run IO work synchronously. I still need to check that none of them relies on that work running later. Ideally the singleton is cleared before the application's onCreate runs rather than calling onCreate a second time, but that depends on where the shared hook sits, so it needs a look. The hooks must still be reset, and purchases still cleared, after every test and not just after backup tests. The existing suites pin the behaviour down: they should pass when run together in one JVM and in any order. ProTest in particular should still find pro locked.